The notification receiver and the main activity pick code paths by comparing the SDK level to bare integers such as 15, 10, 18 and 19. Reviewers cannot tell which Android release each check means. The checks should name their releases so the intent is clear and easy to verify, with no change in behaviour.

In LocalReceiver the code picks one of three ways to build a notification from Build.VERSION.SDK_INT. Above 15 it uses Notification.BigTextStyle wrapped around a Notification.Builder. Above 10 it uses the plain builder. Otherwise it uses the old Notification constructor. The numbers are correct, but nothing says which release they mean. I will replace them with Build.VERSION_CODES constants and keep the strict greater-than comparisons as they are. ICE_CREAM_SANDWICH_MR1 is 15 and GINGERBREAD_MR1 is 10, so every device takes the same path as before.

I am not switching to >= against JELLY_BEAN or HONEYCOMB. That would also be correct, but it changes the shape of each check, and I want an edit that is a plain value-for-value swap and easy to check.

MainActivity gets the same treatment. Its >= 19 check becomes KITKAT, and its > 18 check before setExact becomes JELLY_BEAN_MR2. No test should see any difference. I should only confirm that the build still compiles against these constants.